In PhoneFragment, the method that reads the cached first page of ringtones into the list is called `unregisterActions`. The name says it tears something down, so readers are misled, and a comment is needed to explain it. It should be renamed to say what it actually does, matching the sibling fragments.

Today `unregisterActions` in PhoneFragment reads a cached RingtoneResponse and fills the list with it. It is called from two places. One is the end of view setup, after the adapter gets its handler and the loading animation is toggled. The other is the case that reloads only when `ringtones` is non-null and non-empty. The call site in setup carries a "Despite its name" comment, which shows the name itself is the problem. AlarmFragment has the same method and the same misleading name, so I am renaming both to `loadCachedFirstPage` to keep them consistent. The other fragments get names that fit what their methods do: `loadCacheThenFirstPage`, `reloadFirstPage` and `requestOwnedRingtones`.

This is a pure rename. The body, the try/catch around the cache read and the non-empty guard all stay as they are. The apologetic comment goes, because the new name says the same thing. The method is public, so I probably need to search the project for outside callers of the old name and update them too. No new test is needed. An existing test should still show the cached rows appearing after setup, and the reload being skipped when the list is empty.